The register screen has two problems. First, when the registration reply cannot be parsed, nothing happens and the user gets no message. Second, the verification-code countdown keeps running after the screen is closed. The screen should tell the user about a bad reply, and the countdown should stop when the screen goes away.

In the register handler, the reply is parsed inside a try block. A success code is handled, and otherwise the user sees "登录失败". The catch block is empty, though. If the JSON is malformed or a field is missing, the exception is swallowed and the user is left waiting with no feedback. I'll show a short "数据解析异常" toast in that catch. The login, report and message-list screens are getting the same text, so the app stays consistent. I'd rather do this than log quietly, because the user needs to know the attempt failed.

The activity also holds a TimeCount, a CountDownTimer started for the code resend. Nothing cancels it, so its onTick and onFinish probably keep touching the button after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always assigned by that point, probably in onCreate, or cancel() could throw. Tests should cover two cases: a malformed reply shows the toast, and destroying the screen mid-countdown stops further ticks.